Several dialog buttons and pickers still use icon-only images: the user-guide close button, the track-settings panel, the survey-table field editor, the media export choosers. Some list rows are also hard to read. These controls should carry a visible word, and their text should contrast with its background, so users can tell what each control does. The tests should hold this in place.

In SettingRowsTest, the help flow checks that the manual downloads, lands at the expected file path and loads in the WebView. Then it clicks lv_guanbi and asserts the guide closes. It never checks what that close button shows. The same gap runs through the track-settings, survey-table and media-export tests. I want each of these tests to assert that the control's background or drawable shows a word, using MainScreens.showsWord, which MapFragmentVerticesTest already relies on.

showsWord has to inspect real pixels. Robolectric's default graphics do not draw anything, so I am marking each affected test with @GraphicsMode(NATIVE). I am doing it per test rather than per class so the other tests keep the lighter mode. In SettingRowsTest the check belongs just before the close click, while the guide is still showing. The drawables themselves probably change in other files. The tests should pin down that lv_guanbi shows a word, alongside the existing assertions that the guide closes and is shown again from disk.